The elevation catalog's row of samples crashes when it is laid out. ElevationRowContent hands each lazy-list item's content to the list in a form that fails a runtime type check, so a ClassCastException is thrown before any item renders. The row should show one item per elevation value without crashing, and the comment on invoke should no longer describe this crash as expected behaviour.

Right now invoke wraps itemContent with composableLambdaInstance(-632812321, true, itemContent) and then uses a Kotlin `as` to cast the result to @Composable LazyItemScope.(Int) -> Unit. That cast to a function type checks arity first, and the composable lambda object fails that check, so it throws every time the scope runs. The doc comment blames the cast on items and elevation coming from different calls, which is misleading. The exception comes from the cast itself, whatever the inputs. CarouselListContent has the same cast and needs the same fix.

I am dropping the wrapper and the cast and passing a plain composable lambda that calls itemContent.invoke(this, index, currentComposer, 0). That gives the list the exact type it expects, so no cast is needed, and the composable-lambda import can go in favour of currentComposer. Another option is an unchecked generic cast, which I am using in ActionDispatcher. Here the direct call is simpler because nothing else depends on the wrapper. Passing 0 as the changed flags means each item always recomposes fully. That costs some skipping but keeps the behaviour correct. The list is still read once, so the item count stays fixed at the size seen when the scope runs. I am shortening the comment to the part that stays true: nothing checks the list's element values. A test should render the row with a few elevations and confirm each item composes without a ClassCastException.